In admin mode, confirming a device group move saves the new group locally as soon as the request goes out, even when the console then refuses the move. The saved group should change only once the console has actually moved the device, and the toast should say whether it worked.

Today the confirm button's handler in AdminModeActivity calls ChangeGroupAPICall and then immediately calls sharedPrefService.setGroupId(groupId), without waiting for a reply. The REQUEST_CODE_POST_GROUP_CHANGE branch then always toasts "Group changed". A refused move therefore leaves the device believing it belongs to a group the console never assigned. I could keep the early save and roll it back on an error, but that needs the old value kept around. It is simpler to save only in the response branch, using the groupId field already stored at confirm time, and only when the payload starts with "200_resp_". A null payload counts as not moved. The toast becomes "Group not changed" in that case. The panel still closes right after sending, which is fine.

In ScreensTest, I read the saved group, pick list item 1, make the console fail "MoveDevices" with 500, and confirm. Then I wait for the "Group not changed" toast and assert the saved group is unchanged. I also extend the TeamViewer screen test to close the screen and assert that no bound service connections remain. That release probably depends on code elsewhere that still needs a look.